The lazy-loading hook on the pager fragment base class is named initData2, an unclear name that reads like a leftover duplicate. Every page fragment overrides it, and comments refer to it by that name. It should simply be called initData everywhere, so the lifecycle is easier to follow.

BaseFragment declares the abstract initData2 and calls it from initDataIfReady once viewCreated, userVisible and dataPending all hold. It then clears dataPending, so the method runs at most once per fragment. The log line there already prints "initData()", which shows the intended name is initData. The "2" suffix has no meaning and confuses readers, and so do the comments that mention it. I'm renaming rather than adding an alias, so there stays one abstract method to implement and nothing can silently skip it.

Since the method is abstract, every subclass has to change with it. That covers BusLineFragment, StopMapFragment and RouteSearchFragment, plus their comments. Examples are BusLineFragment's note about loader 1 starting at view creation and RouteSearchFragment's notes about setupViews. Any other BaseFragment subclasses still need a look; the compiler will flag any that are missed. Behaviour doesn't change. A test should only confirm that initData runs exactly once after both view creation and user-visibility.